The private touch-dispatch helper in SharedPiecesTest only accepts a SildingFinishLayout, so other tests cannot use it. Tests for the pay activities' slide-to-finish behaviour need to drive swipe gestures on their own layouts without copying that helper. Synthetic touch dispatch should live in the shared test support so any test can fire down, move and up events at any view.

Right now SharedPiecesTest has a private static touch(SildingFinishLayout, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent with MotionEvent.obtain, and passes it to dispatchTouchEvent. The test uses it to check two things. A small tap (down at 50,50, up at 51,50) fires the child's click listener and not the sliding-finish listener. A long horizontal drag (down at 50, move to 150, up at 300) fires the finish listener. The QQPay and BDWallet activities are getting their own sliding-finish listener classes that call onBack(), and their tests will need the same gesture helper. A second private copy would drift, so I'm moving it into TestSupport, next to signIn and waitFor.

dispatchTouchEvent is declared on View, so the shared version takes a View instead of SildingFinishLayout. That lets it work on any view, not only this layout. The body stays the same, including reading uptimeMillis on each call. The SystemClock import goes from this test to TestSupport, and the calls here become TestSupport.touch. The assertions don't change, so the tap-versus-swipe counts must come out exactly as before. That is the check that the move kept the behaviour.